The parcel creator for multi-item responses reads its first field as a list of a class named o0oO0O0o_2. That name says nothing about what the entries are. The class should carry a descriptive name, phone multi-factor info, so this code and its callers read clearly.

MultiItemResponseCreator walks the parcel by field id. Case 1 fills providers with SafeParcelReader.createTypedList using o0oO0O0o_2.CREATOR, and case 2 fills factors using KeyEntry.CREATOR. The only problem is that the element type of providers has an unclear name. I'm renaming that class to PhoneMultiFactorInfo and pointing the import and the CREATOR reference at it. The field id, the read order and the handling of absent fields do not change; the comment says the constructor swaps a null list for an empty one. I'm not adding an alias or wrapper, because either would leave the unclear name in place.

Renaming a class touches every file that refers to it. I still need to check the response class's constructor, any getters that expose the list, and other creators that use the old name. A test should write a parcel holding a providers list and read it back through this creator. It should pass if the entries come back as PhoneMultiFactorInfo with their fields intact and an absent list still comes back empty.